The shared no-network message is held in a field on `Data` called `erromessage`, which is a misspelling. Every screen and API helper that shows the no-network popup reads this field, so the typo spreads through the codebase and makes the field hard to find. It should be renamed to a correctly spelled, conventionally cased name everywhere it is used. The text users see should not change.

In this class, `noNetDialog`, `fetchBrandLocationData`, `checkinAPI` and the Retrofit `failure` callbacks all pass `Data.erromessage` to `dialogNoNetPopup`. Many activities and fragments read the same field the same way, and `LocationFragment` also passes it to `dialogPopup`. The name is a typo and does not follow camelCase. I'll rename the field to `errorMessage` in `Data` and update every reference. I'm not keeping a deprecated alias, because two names for one message would only invite drift. Since this is a static field rename, the compiler will flag any reference I miss, so the build is the real check. It would still be worth searching for any access by string or reflection, which the compiler can't catch. Probably there is none.

This is purely a rename. I'm deliberately not touching the behaviour of any call site. For example, `SocialFeedFragment` shows the no-network popup for every transport failure, and I'm leaving that as it is. The value assigned to the field should stay exactly the same. No new test is really needed beyond a successful build. If there is a check on the offline popup text, it should still pass unchanged.